The level date text in the achievement screen is built from raw numeric Calendar field indexes (1, 2, 5), which is hard to read and easy to get wrong. The code should say plainly which fields it reads, with the same output as today.

In getLevelDateText, when levelRepo.getLevel(i) returns a level, I set the calendar from getCreatTime() and build " | year.month.day" using calendar.get(1), calendar.get(2) + 1 and calendar.get(5). Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the behaviour is right, but a reader has to know the constant table to check it. The Javadoc even has to explain that "field 2" means MONTH. I'll switch to the named constants rather than, say, a SimpleDateFormat. A formatter would tempt me to zero-pad or otherwise change the output, and the goal here is readability with identical text.

The +1 on the month stays, since Calendar.MONTH is zero-based. I'll update the comment to name Calendar.MONTH instead of "field 2". The null-level path still returns "". A test should pin a known creation timestamp, ideally one in January to catch the month offset, against its expected string. It should also confirm that a missing level yields an empty string.